The loop that reads each link record in StyleConfig stores its fields in local variables whose names describe text layout: alignment, text size, focus rectangles, border, push button and padding. The bytes being read are colour and styling values: a name, a root name, three colour components, a width, a type byte, and an optional set of three halo colour components. Anyone reading or changing this parser is misled about what each byte means. The locals should carry names that match the data, and the bytes read, their order and the resulting Link objects must stay exactly the same.

Right now, for each link, the parser reads two strings into `text` and `target`. It then reads four unsigned bytes into `alignment`, `textSize`, `focusRects` and `border`, a key string, and one more byte into `pushbutton`. Only when that byte equals 1 does it read three further bytes into `paddingH`, `paddingV` and `touchRight`. Those three are reset to zero after the two strings are read in each iteration so a link without them gets zeros rather than the previous link's values. Everything is then passed positionally to the `Link` constructor. The logic is fine. The problem is that the names describe a layout that is not what the bytes hold. They are a name and root name, red/green/blue components, a width, a type, and a second RGB triple for a halo.

I am doing a pure rename of the locals in both the declaration block and the loop: `name`, `rootName`, `red`, `green`, `blue`, `width`, `type`, `haloRed`, `haloGreen`, `haloBlue`. The read order, the `& 0xff` masking, the per-iteration reset to zero, the exact `== 1` condition and the constructor argument order all stay as they are. Because the constructor is positional, renaming locals cannot change which value lands in which parameter. I am not reordering anything. I am leaving the `Link` class itself alone for now. Its own parameter and field names probably deserve the same treatment, but that needs a look at its other callers first. The existing comments still say "padding" and "push button". They still correctly describe the conditional three-byte read, so I am keeping them, though their wording is worth revisiting.

A test should feed a byte stream with two links. The first has a type byte of 1 followed by three halo bytes. The second has a type other than 1. The test should check that every Link gets the same values as before, that the second link's halo values are zero, and that the parse position after both links is unchanged.